Several Robolectric test classes each carry their own copy of the same helpers. There is a "run the main looper in steps until a value appears" loop and a "idle the looper for a while" helper. The tests also count rows in several ways: they read the adapter's item count directly, or they force a layout by hand before asserting that a row exists. This duplication makes the suites inconsistent and hard to maintain. Wait-for-value, idling and row counting should behave the same way in every test, so that timing changes only have to be made in one place.

In TrainingPlansTest, waitFor wraps a private runUntil. That loop reads the supplier and then repeats idle(step) and pause() until a value comes back or 120_000 ms have passed, and at the end it asserts that the value is not null. The player test calls runUntil directly with a 2-second step. LaunchApp has its own run() that calls idleFor on the main looper and sleeps 20 ms between polls. Other tests check list sizes through getAdapter().getItemCount(), or call requestLayout and assertNotNull before row(...). The same behaviour lives in several places, and the way a list is checked differs from test to test.

TestSupport already supplies idle, pause, rows and row, so I'll move the polling loop there as waitFor(supplier, step, timeoutMillis). This class keeps a one-argument waitFor with a 200 ms step and the same 120_000 timeout, and the player dialog wait calls the shared version with a 2-second step. I'd rather keep a small local wrapper than change every call site. The shared helper has to keep the current contract: check once before idling, and fail with a non-null assertion on timeout. LaunchApp switches to idle and pause. Tests that count items switch to rows(list), and I'll assume row() fails on a missing row so the manual requestLayout and assertNotNull can go. That still needs checking in TestSupport.

Nothing in the test logic should change. The 6 exercise rows, the completion dialog and the chart handoff stay the same, and the suites should pass exactly as they do now.